The live room's user-list screens, showing everyone in the room and letting the host search them by name, have no good way to get what they need from the room's view model. Room information and the user's role are kept only as plain fields with callback listeners, so a lifecycle-aware screen cannot simply observe them and stay current when they change. There is also no entry point on the view model for loading the room's audience or searching it. These screens should observe the room and role and load or search the user list through the view model.

Today LiveRoomViewModel keeps the room information in mRoomInformationLiveData and the role in mUserRoleLiveData. Despite the names, these are plain fields. shareRoomInformation stores the room and calls every registered data-store listener through listenerInvoke. setRoomInformation only stores it and tells no one. shareUserRole stores a LiveRoleType and notifies listeners the same way. A fragment that wants to redraw on a change has to register as a listener and manage its own lifetime. It also gets nothing at all when the room arrives through setRoomInformation.

I want observable state next to the existing fields without disturbing the listener path. So I will add two MutableLiveData holders, one for RoomInformationModel and one for UserRoleEnum, exposed read-only through getters that return LiveData. I will not replace the fields or the listener interface. Other code probably depends on getRoomInformationLiveData and on the listener callbacks, and the user-list screens only need to observe. The setters will push into the holders as a side effect. Both setRoomInformation and shareRoomInformation will publish. The comment on setRoomInformation says only listeners are skipped, so an observer should still see the stored value. For the role, the screens care about UserRoleEnum, not LiveRoleType, so I map through getUserRole() and pass null through as null rather than risk a crash.

These setters can be called from network callbacks on worker threads, and setValue throws off the main thread. A small publish helper will check whether the current Looper is the main one and call setValue there or postValue elsewhere. On the main thread the value is readable at once, which matters when a screen reads getValue right after a synchronous share. The cost is that postValue coalesces rapid posts, so a background burst can skip intermediate values. For state that is only ever read as "the latest", that seems acceptable. The class is Serializable, and MutableLiveData is not, so the holders must be transient. Whether the view model is ever actually deserialized, and what the holders look like afterwards, still needs a look.

For the lists, I will add fetchUsers and searchUsers, which return the HttpModel of RoomUserListModel. Both go through one LiveRoomApi call for the room's users, taking a tag, lid and liveId. fetchUsers passes a null search name and searchUsers passes the name. I need to check that the API call exists with that shape and leaves the name out of the request when it is null. Unlike fetchSeatUpUserProfile, I will not add checkSuccess or onErrorReturnItem. The list screen should see a failure and show an error or empty state, rather than get an empty model that looks like "nobody here".

Only shareUserRole publishes the role. If the role is ever stored by some other path, the observable role would go stale there, so that needs checking. The new imports for LiveData, MutableLiveData and RoomUserListModel come with the change. The user-list screens themselves, and the API method if it is missing, change separately.

A test should pin down several things. setRoomInformation updates getRoomInfoLiveData without calling any listener, while shareRoomInformation does both. shareUserRole with a value publishes its getUserRole(), and with null publishes null. A value set on the main thread is readable at once, and one set from a background thread arrives after the main looper runs. fetchUsers sends no search name, while searchUsers forwards it unchanged and lets errors reach the subscriber.